Each call to setDataSource on PlayerNetbox starts a new collector that logs metadata, and the old collectors are never stopped. After several sources, every metadata update is logged once per earlier source, and the collectors pile up until the player is reset. Also, reset() clears the metadata replay cache by launching a coroutine right before cancelling the scope. That launch may never run, so stale metadata can survive a reset. Only one metadata collector should be active, and reset should reliably clear cached metadata.

Today setDataSource emits the current metadata into metadataFlow. It then attaches an onEach/catch collector that runs on the player's own scope, and nothing keeps a handle to it. The comment says it lives until reset() cancels it. The result is that every further setDataSource adds another live collector, so debug logging duplicates and the coroutines accumulate. I'll store the collector's Job in a nullable field, metadataJob, and cancel the previous one before starting the next. This keeps the work on the same scope, so reset() still tears everything down through cancel(). It is simpler than a separate scope per source or a single collector started once, and the comment needs updating to mention both ways the collector ends.

In reset(), resetReplayCache is a plain non-suspending call on MutableSharedFlow, so wrapping it in launch adds nothing. Worse, the following cancel() can kill that coroutine before it runs, leaving stale replay values. I'll call it directly. A test should call setDataSource twice, emit once, and check the value is collected a single time. It should also check that the replay cache is empty after reset().